The dining store settings are loaded into a record whose fields carry casino table names. The store's lead time is kept in "capacity", its tax rate in "minBet", the service-fee sign in "dealer", the gratuity value in "limit", and so on. Every reader of these settings has to remember the mapping, and the checkout tax and gratuity code is hard to check against the store's JSON keys. The field and accessor names should match what the values mean: store name, title, notify group, lead time, tax rate, service-fee and gratuity sign, value and taxable flag. Behaviour must stay exactly as it is.

Right now loadStore reads the object under "d" and pushes each JSON key into a GameTable setter with an unrelated name. StoreName goes to setTableId, LeadTime to setCapacity, TaxRate to setMinBet, ServiceFeeValue to setMaxBet, GratuiteSign to setLayout, GratuiteValue to setLimit, GratuiteTaxable to setType, and so on. Later the activity parses getCapacity into leadMinutes before resetSlot. Nothing is functionally broken. The trouble is that a reader of the checkout math has to translate getMinBet into "tax rate" and getLayout into "gratuity sign". The class comment on loadStore even has to spell out that LeadTime goes to setCapacity. That is where mistakes creep in.

I considered keeping GameTable's names and adding comments, or adding aliasing getters. Both leave two vocabularies in place. I would rather rename the fields and accessors inside GameTable itself, so each setter matches its JSON key. I keep the class name GameTable, since renaming the type would spread much further than this cleanup needs. The JSON keys stay as the service sends them, including the "Gratuite" spelling. Only the Java side uses "gratuity". The types also stay put. leadTime stays a String, and taxRate, serviceFeeValue and gratuityValue stay doubles, so every getString and getDouble call is unchanged.

Every caller has to move in the same step, or the build breaks. This activity's leadMinutes parse switches to getLeadTime. The parseInt comment now speaks of lead time text and still says a non-integer throws NumberFormatException. In DiningStoreCheckout, the lead-time parse, the gratuity sign and value branches, and the taxable checks against "1" now use the new getters, and the tax computations use getTaxRate. The delivery fee uses the service-fee getters. DiningStoreConfirmScreen compares against getLeadTime. I should still grep for any remaining uses of the old names, including through storeSettings and anything that serializes GameTable. Renaming fields of a Serializable class without a fixed serialVersionUID probably breaks any stored instances, so that needs a look.

A test should feed a sample "d" object with distinct values per key and assert that each getter returns its own key's value. It should then check that the checkout math is unchanged. A "%" gratuity of 15 on 40.00 gives 6.00, and a tax rate of 8 on a taxable 6.00 gratuity adds 0.48. A non-numeric LeadTime should still throw on parseInt.